The view-binding classes keep their click-target views in fields with opaque names such as view8ac or view2131230837, and listeners take a parameter called p0. Someone reading bind and unbind cannot tell which button each field holds. Rename these so each name states its view, with no change in behaviour.

In RateVendor_ViewBinding the fab_rateVendor view is kept in a field named view8ac. It is assigned when the DebouncingOnClickListener is attached, and in unbind it has its listener set to null and is then cleared. The name gives no hint that it is the rate-vendor button. Similar classes, such as ActivityPhotoSlider's viewFabDownloadPhoto and ActivityWeddings' viewBtnScanQrCode, already name the field after the view ID. So I'm using that same scheme, viewFabRateVendor, instead of inventing a new one. In the other binding classes, doClick's p0 parameter becomes clicked.

This is a pure rename. The field is private, so nothing outside the class can refer to it, but every use inside has to change together. The assignment, the setOnClickListener(null) call and the null assignment all must use the new name, or compilation fails. No behaviour changes, so no new test is needed. A compile, plus a quick check that bind followed by unbind still clears the listener, is enough.